Google Ad Manager banners never take part in banner dalvavel bidding. The banner set says plainly that GAM is left out, and the GAM loader is still written against an older provider object. It receives untyped bid params and casts them, so a wrong type only fails at runtime. GAM should join the set on the same terms as InMobi, Verve, Unity and the others: built from its adapter and the shared services bundle, so it reports to the same analytics. It should use the banner's own sizes and accept typed banner requests, with no cast.

Today `DalvaVelLoader` takes an `AdServicesProvider`. It passes `provider.config` and the SDK scope up to its base, and it reads the SDK services and an `AdSizeResolver` out of `provider.dependencies`. Its `requestBid` override receives a generic `BidParams` and casts it to `BidRequest`, and the comment admits the cast throws on anything else. The rest of the load then runs against the registered `container`. It takes the container's `host`, attaches the `AdManagerAdView` through `attachView`, and resolves the size with `resolve(context, BiddingStrategy.DALVAVEL)`.

That shape is why GAM stays out of `BannerDalvaVelSet`. Every other entry there is built as loader(network input, services), and the set's doc comment lists GAM among the missing networks. The loader's base, its request type and its container API all differ from what the banner loaders share. Neither a GAM adapter nor a provider is available at that point, and the result type is not tied to the banner container either.

I'd rather not wrap the old provider in an adapter object. Instead I move the loader onto the banner base, `BannerDalvaVelBase`. Its constructor takes the `AdManagerBannerAdapter`, the `SdkServices` (kept as `config`) and a `BannerSizeProvider` for sizes, and passes the adapter and `config.scope` to the base. The override becomes `fetchBid`. It takes `BannerDalvaVelParams` directly, so the cast goes away, and it returns `DalvaVelRequestResult<BannerContainer>`. The container comes from the base's `listener`; the name is unclear, but it is the registered container. The host is its `position`, the ad view goes in through `addHiddenView`, and the size comes from `getBannerSize` with the same `BiddingStrategy.DALVAVEL`. Logging moves to the lazy `DalvaVelLog.d { }` form with the same message text.

Most behaviour has to stay as it is. A null ad unit still fails under an empty id with "Unable to serve ad due to missing adUnit.". A missing position still fails with "Not registered." before any view is built. Focus stays blocked on the ad view's descendants. The `isAlive` flag still guards cancellation, which destroys the view and detaches it. Only the `detachView` call changes, to the positional `true` argument. It needs a look that `addHiddenView` keeps the view out of sight until `GoogleBannerAd` makes it visible, since the impression path still relies on that.

Other places move with this. `AdLoadListener`'s continuation becomes typed on `BannerContainer`, and its host becomes `BannerPosition`. It reads `loader.clock` and `loader.provider.adNetwork`, and it builds the impression data as `AdImpressionBase`. `GoogleBannerAd` moves to the banner-state `BaseAdBanner` with `createBannerView` and `tryTransition`. `AdManagerBannerAdapter` reads its config from the network's provider rather than `App.get()`. `BannerDalvaVelSet` takes the adapter and a `BannerSizeProvider`, adds `AdManagerBannerDalvaVel(adManagerAdapter, services, adSizes)`, and its comment changes to match. Whatever builds the set probably needs those two new arguments wired in, and that still needs checking.

A test should confirm that the set now holds a GAM loader. It should check that a null ad unit fails with the empty id, and that a missing container fails with "Not registered." without creating a view. It should confirm that the requested size is whatever the size provider returns for DALVAVEL. Finally, cancelling before any load callback should destroy and detach the view while `isAlive` is set, and leave it alone once a banner has taken it.